The recorder's settings getters have misleading names. The one that returns the saved bitrate/quality choice is called as if it returned fps, and the one that returns the saved frame rate is called as if it returned orientation. RecordService reads like it builds its video config from the wrong settings. The name of the result-path intent extra is also a literal string repeated in the sender and the receiver.

Wanted: getter names that match what they return, and one shared definition for the extra name. Recording behaviour must stay exactly as it is.

Right now RecordService builds its VideoConfig with a bitrate from RecorderUtils.getSavedFps() and an fps from RecorderUtils.getSavedOrientation(). The values are correct. getSavedFps actually returns the BitrateOption that matches AppSettings.getQuality(). getSavedOrientation returns the FrameRate that matches AppSettings.getFps() and falls back to AUTO. The names are what's wrong, and anyone reading this line would assume bitrate and fps are swapped or broken.

I'll rename the getters to getSavedQuality and getSavedFrameRate in RecorderUtils. Then every caller changes with them: SettingsFragment, QualityDialog, FrameRateDialog, ChooseQualityDialog, ChooseFpsDialog, SettingsTest and this service. I'm renaming rather than adding new methods and deprecating the old ones because they're internal statics, and keeping the old names around would keep the confusion around.

The same cleanup covers the "path_key" extra. RecordService puts it on the intent and RecordResultActivity reads it back, and if either literal drifts the activity gets null and just finishes. Both sides should reference one constant. Orientation, resolution and audio handling stay untouched. The settings test should still assert that picking "Medium" is read back as BitrateOption.MEDIUM and picking "60FPS" as FrameRate.FPS60, now through the new names. It would also be worth a check that a finished recording's path reaches RecordResultActivity.